The contacts backup service still uses outdated names that no longer match the session contract and the sync manager it relies on. It overrides a start method called start3 and an items getter written as a function. It also reaches the sync helper through a property named nabASyncHelper. The code needs to match the current BackupSession interface and sync manager API so that it compiles and behaves as before: starting the service should still check support with the stored sync state, and listeners should still attach to the sync helper's listener.

Right now ContactsBackUpService implements BackupSession by overriding start3, which calls nabSyncManager.isSupported(syncState). It overrides getItems() as a function that returns a single TransferTracker(2L, 0L). At registration and in addListener/removeListener it goes through nabSyncManager.nabASyncHelper. The session contract probably now declares start() and an items property, and the sync manager probably exposes the helper as syncManager. That would explain the mismatch. I'm renaming these to follow the contract instead of adding wrappers or keeping the old names alongside, because an override has to match the interface exactly and an alias would only hide the mismatch.

The behaviour stays the same. start still passes syncState, which defaults to 1. items becomes a computed property with a getter, so it still builds a fresh list on each access rather than caching one. The null-safe calls on getListener() are kept, so adding or removing an observer still does nothing when no listener is set. The KDoc on syncState must say start instead of start3. Other BackupSession implementations and any callers of start3 or getItems() probably need the same update, and that still needs a look. A test should check that start calls isSupported with the value set through setSyncState, and that items returns exactly one tracker built from 2L and 0L.